The touch handler in OsgView misnames its local pointer count as iPrevNumTouches. The value is the current event's pointer count, not a previous one, and it also carries a needless int cast. The name should say what the value holds, with no change in behaviour.

In the touch handler, getPointerCount() is stored in iPrevNumTouches behind a redundant (int) cast, since that method already returns an int. The variable sizes aTouchPointCoords (twice the count, as x,y pairs) and aTouchIds, bounds the loop that fills them, and guards the switch on getActionMasked() through the check that it is above zero. Nothing here keeps a count from an earlier event. The "Prev" prefix suggests state kept across calls and could mislead whoever next touches the multi-touch logic. I rename it to iNumTouches and drop the cast.

The rename is purely local, so every use inside this method has to change together: the two array sizes, the loop bound and the greater-than-zero guard. I'd still check the rest of the file for any field or other method that really does track a previous count, so the new name doesn't clash or confuse. Behaviour is unchanged. Existing touch tests, if any, should pass as before, with one pointer giving two coordinates and two pointers giving four.